The bottom-sheet comment dialog for a Rosetta post is written against short, unclear method names such as g, u, z, B, r, and one-letter calls on BottomSheetBehavior and LinearLayoutManager. These do not match the public fragment, bottom-sheet and RecyclerView APIs that the surrounding code and library expect, so the class is hard to read and hard to build against. It should use the standard named calls for arguments, context, activity, fragment manager, peek height, sheet state and showing child dialogs. What the user sees must stay the same: the sheet opens fully expanded at the computed height, and login or reply dialogs appear as they do now.

Right now RosettaCommentFragment builds its bottom sheet in a(Bundle): it calls super.a to get the BottomSheetDialog, inflates dialog_learnlesson_comment with z() as the context, binds ButterKnife, registers on the BusProvider bus, and reads roid, pid, pos and the post fields from u(). It then sets the content view, takes the activity from B(), gets the behaviour through BottomSheetBehavior.c on the view's parent, and passes the computed dialogHeight to behavior.a. In m() it calls super.m() and then behavior.d(STATE_EXPANDED). The login and add-comment dialogs are opened with a(activity.r(), tag). newInstance stores its bundle with fragment.g(args).

It is unclear what these short names refer to, and they don't line up with the library's public API, which uses setArguments, getArguments, getContext, getActivity, getSupportFragmentManager, BottomSheetBehavior.from, setPeekHeight, setState, LinearLayoutManager.getOrientation and DialogFragment.show. Judging by where each call sits and what it does, the mapping is clear: g stores the bundle, u reads it back, z and B give the context and the host activity, r gives the fragment manager, c on BottomSheetBehavior is the static lookup from a view, a(int) sets the peek height, d sets the state, l() on the layout manager is the orientation, and a(manager, tag) shows a DialogFragment. I'll swap each call for its named equivalent and change nothing else. I'm not restructuring, for example by moving binding or bus registration into a view callback. The existing comments say the bind and registration happen while the dialog is built, and that comments from the bus arrive only while the dialog exists. Changing that is a behaviour change, not a naming fix.

Order matters and I'll keep it exactly as it is. setContentView has to run before BottomSheetBehavior.from(view.getParent()), because the parent sheet container only exists after the view is attached; the in-code comment already says this. The behaviour is assigned during dialog creation and used later from the start callback when it calls setState, so that order also stays. getArguments() returns null if the fragment is built without newInstance. That is probably the same exposure as the current call, so I won't add a guard that the rest of the project doesn't have.

The sibling bottom sheets need the same treatment, and I'm doing them alongside: RosettaTalkFragment, RosettaLevelRankFragment and CompetitionSignupFragment get setArguments, getArguments, getContext, getActivity, setPeekHeight, setState, getOrientation, getDialog and dismiss in place of the short calls. RosettaTalkFragment opens this comment dialog through dialog_comment.a(activity.getSupportFragmentManager(), "rosetta_comment_view"). Only the manager argument changes there for now, so that show call still needs a look. Several other short calls remain in those files too, such as EventBus.a().a(this), the ScreenUtils calls, adapter.j and aa(), and they need to be checked separately.

In this file the override declarations are still named a(Bundle) and m(), while the super calls inside them become onCreateDialog and onStart. I need to confirm these declarations actually override the framework callbacks under the @Override annotation. If they don't, the names have to line up, or the sheet won't be created and expanded through the normal lifecycle. The other call sites that use adapter methods, or the in-file click and bus handlers, are outside this pass.

Most of the checking is done by the build: every replaced call has to resolve against the real library signatures. Beyond that, a test should confirm four things. The values passed to newInstance come back unchanged for roid, pid and pos. The sheet's peek height equals the computed dialogHeight, and the state is STATE_EXPANDED after start. Tapping close hides the sheet. An unauthenticated reply shows a fragment tagged "login", and a logged-in reply shows one tagged "rosetta_addcomment_view" through the activity's support fragment manager.